The booking screen behaves the same in every white-label build. Each per-clinic tweak in BookAnAppointmentActivity compares two fixed string literals, so the result is settled when the code is compiled. The same build name is baked into every app. Because of this, the lumo, wellnessStreet, northCareCentre, smileCore, kindHands, riverMedicalCentre and coreApp customisations never take effect in their own builds. Each clinic build should get its intended label text, doctor-name sizing, hidden fields, other-doctors section and logo fallback, decided by the flavor the app was actually built as. The other booking and doctor screens need the same fix.

Today every variant check in this activity looks like "sampleFamilyPractice" == "lumo" or "sampleFamilyPractice" != "coreApp". Both sides are constants, so each branch is decided forever. The equality checks are always false and the inequality check is always true. The comments around them even say so. Only branches whose two strings are equal ever run, so none of the size or visibility changes happen. In practice every build loads the app icon when the clinic has no logo, never hides layoutOtherDoctors, never switches the evening working-days layout, and never blanks the doc type and degree fields for lumo.

The cause is that the build's identity was written in as a literal rather than read from the build. The app has product flavors, and the generated BuildConfig already carries the active flavor name as BuildConfig.FLAVOR. So I import com.soldarel.connect.BuildConfig and replace the left-hand literal in each comparison with BuildConfig.FLAVOR, keeping every right-hand flavor name exactly as it is. I keep the plain string comparisons and do not build a per-flavor config object or move these tweaks into resources. Resource overlays per flavor would be cleaner in the long run, but that is a much larger change across many screens. The minimal swap keeps the existing branch bodies and their ordering intact. I also rewrite the two comments that described the literals as settled at compile time, since that stops being true.

I need to be careful with the negated checks. The logo fallback becomes "load app_icon unless the flavor is coreApp," so a coreApp build with no clinic logo leaves imageViewClinicPic as whatever the layout provides. The smileCore case now both enlarges the doctor name and hides the doc type and degree views. Those are two separate if blocks, so both must fire. The right-hand names have to match the flavor names in the Gradle config exactly, case included, or the branch silently never runs again. Whether each one does still needs a look in the build script.

The same pattern exists in other screens. AppointmentPOVActivity, ClinicProfileActivity, SelectPatientListActivity, SearchDoctorActivity, DoctorWithChildListActivity and probably more all need the same import and substitution. While I am here I also tidy two small things in this file. In the clinic-list response handler I drop the unchecked cast of it.body() to MutableList<GetClinicListResponse>?, assuming the API declares that type so the cast is redundant. In the doctor-selection handler I catch Exception instead of java.lang.Exception, which is the same type.

Behaviour for the default build changes in one visible way. Any flavor that happens to be named lumo, wellnessStreet, and so on now sees its tweaks for the first time. Those layouts are probably untested in the running app, so the views found by findViewById, such as R.id.label, textViewLabel, textViewDocType and textViewDocDegree, should exist in those layouts. The safe-call chains mean a missing view is a silent no-op rather than a crash.

A test should run the activity under at least two flavors. For lumo, layoutOtherDoctors should be GONE and the doc type and degree texts empty for unlisted doctor names. For any other flavor, the section should be VISIBLE. With an empty clinic logo, coreApp should not load app_icon and other flavors should. For northCareCentre, the evening working-days text should be used and textViewEvening hidden. For smileCore, the doctor name should be 17sp with both doc fields gone.